When the configured language has no translation table for the intercom plugin, its messages should fall back to English instead of coming out missing or broken. Users whose locale is unsupported should still see readable English text.

Right now the static initializer asks for "IntercomPlugin_" plus the locale's language plus ".properties" and passes the result straight to Messages.load. For a language without a bundled table, getResourceAsStream returns null rather than throwing. The English fallback sits only in the catch block, so it runs only if something throws. Probably Messages.load does not reliably throw on a null stream, which means the fallback is skipped and the table stays empty.

I'll hold the stream in a local InputStream and, if it is null, ask for IntercomPlugin_en.properties before calling load. That fixes the real failure directly instead of relying on load to throw. I keep the existing catch as a second fallback for other errors. If java.io.InputStream isn't already imported, it needs adding. A test should set a language with no table and check that lookups return the English strings, and also check that a supported language still loads its own table.